The latency and speed-test services use names that are hard to read or misspelled. The latency listener field is a single letter `l`, and the task manager is spelled "Manger" in several places. The latency callbacks are named after the wrong events, so the call sites read as if they mean something else. I want these names to say what they are and what they do, with no change in behaviour. Anyone reading the handler logic or adding a new listener should be able to see what happens without first decoding the names.

In this LatencyService, the current listener sits in a field called `l`. Both `startService` overloads install a default `DetectLatencyListener` when `l` is null. The nested handler then calls `l.onFinished` with a latency string formatted to the "0.0" pattern, and calls `l.onError` for both ERROR and CANCEL. The task manager field is `mTaskManger`, which is simply a typo. `setOnLatencyListener` takes a parameter also named `l`, so the field and the parameter have the same cryptic name.

I am treating this as a pure rename. The field becomes `listener`, the task manager becomes `mTaskManager`, and the setter parameter matches so `this.listener = listener` stays unambiguous. The code hints at tidier options, such as giving CANCEL its own callback or passing the listener into the runnable instead of reading the field in the handler. I am leaving those alone on purpose. The comment notes that `handleMessage` reads the field when each message is delivered, and a later `setOnLatencyListener` relies on that behaviour, so it should not move. Both fields are private, so the rename stays inside this file. The comments that mention `l` need updating too, so they do not go stale.

The same cleanup reaches other places. There is a second `LatencyService`. The public `manger` field on `BaseSpeedTestService` is used by subclasses such as `DownloadSpeedTestService`, so each of them has to follow. `StateListener` methods become `onError`/`onFinished`, and every implementer and `LatencyTester` must be updated together. Tests should pin down that behaviour is unchanged: a default listener appears when none is set, ERROR and CANCEL both reach `onError`, the formatted value reaches `onFinished`, and the setter replaces the listener.